Opening the settings screen wipes the local database, even when the user has not changed the language. This happens because the language spinner reports the already-stored language as soon as it is laid out. Only an actual change of language should discard the data and reapply the locale.

Right now onItemSelected in the spinner listener treats every callback as a new choice. It calls Utility.DeleteDb, saves the code under "LANGUAGE", and applies the locale. Android fires this callback once during the spinner's first layout, reporting the current selection, and the screen presets that selection to the stored language. So simply visiting settings deletes the database. I could keep a "first call" flag. But comparing the language at position id against the stored preference, read with the same default "it", is sturdier. It also covers the user reselecting the current language, and it doesn't depend on how many layout passes occur. If they match, I return early, and nothing is deleted or rewritten.

The test should let the main looper idle after the activity shows Italiano at position 4. It then asserts that db_it.sqlite still exists, and it keeps the existing check that selecting position 0 still goes through the full path.